The shared UI and logging helpers are reached under a different name in almost every screen. The same loading placeholder, swipe-refresh styling, shared-element launch, logging call or permission list goes by several names: createLoadingPlaceholder, createPlaceholder and defaultPlaceholder for the placeholder, or setupSwipeRefreshColors, setupSwipeRefresh and styleRefreshLayout for the refresh styling. This makes the helpers hard to find and easy to misuse. Each operation should have one consistent name that every caller uses, and the profile screen should be brought in line. The screen's behaviour must not change.

In this profile fragment the avatar request gets its placeholder from PlaceholderUtils.createLoadingPlaceholder, and the refresh layout is styled with setupSwipeRefreshColors. After returning from the language screen, the fragment calls AppUtils2.restartMainActivity. The edit-account result is logged with AppLogger.logObject or logMessage, and the rate button calls openStorePage. Sibling fragments do the same jobs under yet other names, such as defaultPlaceholder, styleRefreshLayout, dump and trace, and UiUtils versus PlaceholderUtils. The cause is plain naming drift, not a logic fault. Each name probably reaches the same underlying operation, though I still need to confirm the helper classes behave the same for every former alias.

I am settling on one name per operation and moving callers onto it: getPlaceholder, setupRefreshLayout, startWithTransition, restartActivity, openAppStore, a single overloaded AppLogger.log for objects and messages, and constant-style names for permission arrays such as STORAGE_PERMISSIONS. I could keep the old names as deprecated wrappers. That would leave the duplication in place and let new code keep choosing at random, so I am renaming outright and updating every call site in one pass. Because the logger's log now takes both an object and a string, overload resolution must route "no account" to the message form. I need to check that the object overload does not capture String arguments in a way that changes the output. Formatted calls like the onLoadMore trace move to debug, and I should confirm that level is not filtered differently.

Other fragments and the helper classes must change together, including the SelteNix fragment import moving from UiUtils to PlaceholderUtils. A compile of the whole project is the real guard against missed callers. A test should pin down that the placeholder drawable, the refresh colours, and the restart bundle carrying KEY_SCREEN set to KEY_SCREEN_OTHER are unchanged. It should also check that the store page opens with the package name.